The game screen's fields have misleading names. `index` holds the current round, and `won` marks a new record, not a won game. This makes the tests hard to read. The fields should be renamed for what they mean, and RoundsTest should read the same way, with its behaviour unchanged.

Today RoundsTest reads `game.index` to check the round number and `game.won` to check whether the end screen shows "НОВЫЙ РЕКОРД". A reader can take `won` to mean "the round was won". That is a real confusion, because the engine also has a private `roundWon`, and a tie asserts `won` is false. The engine's fields are being renamed to `round` and `newRecord`, so this test will not compile until it follows.

I am only renaming, not adding getters, because the other tests already reach into public fields directly. The assertions keep the same values: round 4 after the final round, a new record after a score of 20 then 50, and no record on a 50/0 tie. KlondikeTest, MenusTest and TwentyOneTest need the same kind of renames. I also still need to check any other test that touches the old names.